On devices older than Android O, tapping Set on the Water Reminder screen should not start the background service. It should schedule an hourly repeating alarm instead. Today the receiver for that alarm (request code 5001) is empty, so when the alarm fires nothing shows and the reminder never appears on those devices. When the alarm fires, the user should see the same "drink water" notification that the service shows on newer devices, under the same title and notification id.

At the moment the notification code lives inside TimerService's remind Runnable. Each time it runs it gets the NotificationManager, creates the channel on O and above, and posts notification 5001 with the water-reminder title and the drink_water text. It then reposts itself after INTERVAL_MS. ReminderReceiver.onReceive does nothing. So below O, where AlarmSetActivity is to set an hourly RTC_WAKEUP alarm for that receiver rather than starting the service, the alarm would fire with no visible result. I don't want to copy the builder code into the receiver, because the two paths would drift apart. Starting TimerService from the receiver is also wrong: the point below O is to avoid a long-running service.

My plan is to move the notification code into a public static showReminder(Context) on TimerService. The Runnable and ReminderReceiver will both call it. Every place that used TimerService.this, implicitly or explicitly, then has to take the passed-in context: getSystemService, getString and the NotificationCompat.Builder. On the pre-O path the channel creation is skipped because of the SDK check. AlarmSetActivity needs the SDK branch and the alarm setup, and it reuses INTERVAL_MS as the hour, so that constant probably has to be reachable from there. A test should set SDK_INT below O, press Set, and check that no service started and the alarm interval is one hour. It should then fire the PendingIntent and assert that the posted notification's text is drink_water.